The compass screen misbehaves around the camera. Each time it comes back to the foreground it seems to add another camera preview on top of the old ones, and if another app already holds the camera, opening the screen crashes the whole app. After any number of pause and resume cycles the screen should hold exactly one working preview. When the camera cannot be opened, the user should see the message "无法打开相机" and the screen should close cleanly. Leaving it afterwards must not crash either.

The Compass activity probably opens the camera and attaches a fresh preview view to the camera_preview FrameLayout in onResume. It probably never removes the previous one, so the children pile up with every pause and resume. Camera.open is probably called without a guard, so the RuntimeException that Android throws when the camera service is busy ends the process. Both of these need a look in the activity before I change it.

For the preview, I would rather empty the container before adding the new view than try to keep one preview alive across pauses. The camera is released on pause, so the old surface is stale anyway, and a fresh preview per resume is simpler to reason about. For the busy camera, I catch the failure at open, show a toast with "无法打开相机" and call finish. The edge case is the lifecycle after that. onPause, onStop and onDestroy must cope with a null camera and with a preview that was never attached, or closing the screen crashes again.

In the tests I want a Robolectric shadow of Camera whose static open() throws. That lets the failure test assert the latest toast text and isFinishing(), and then drive pause, stop and destroy to prove teardown survives a null camera. A second test cycles pause and resume twice and asserts the camera_preview container has exactly one child. It then still reads a colour through the existing show helper, so the replaced preview keeps working.